The feed adapter pages through items incorrectly once the logged-in user's "not seen" filtering removes anything. When a whole page is filtered out, paging stops for good, even though the server may still have more. When only part of a page is filtered out, the next page starts from the wrong offset and re-fetches items already seen. Cells with no image URL also keep a recycled view's old picture and info bar. The feed should keep paging until the server truly runs out, avoid duplicate fetches, and show a clean placeholder for items without images.

Right now `loadMore` skips by `getCount()`, which is the number of items the adapter holds after `removeItems` has filtered out the user's not-seen list. The server offset, though, counts every item it returned. So if a page of 60 comes back and ten are filtered, the next query skips only 50 and returns ten items that were already fetched. In the load continuation, `moreItems` is set to false whenever the filtered list is empty. That means a page that is entirely filtered out ends paging permanently, and nothing sets `moreItems` back to true.

The fix is to count what the server actually returns. I'll add a `fetchedCount` field. I take the raw size before filtering and either replace the count with it (when `replace` is true) or add it to the running total. `loadMore` then skips by `fetchedCount`. `moreItems` becomes simply `fetched > 0`, so only a truly empty server page stops paging, and a later non-empty page turns it back on. I could instead keep computing the offset from held items plus some tally of filtered ones. But one counter of raw results is simpler and matches what the server's skip means. Both `clear()` and `clearAllItems()` empty `items`, so both must reset `fetchedCount` to zero. The existing rule stays in place: a page that is empty after filtering leaves the current items and view alone, even when replacing. One thing to check is that on a replace whose filtered result is empty, `fetchedCount` is reset to the fetched size while the old items stay. That case probably needs a look, to confirm the offset still makes sense there.

In `getView`, when `getImageUrl` returns null, Picasso is never called. A recycled convertView therefore keeps its previous bitmap, and any request still in flight for that holder may land later and paint the wrong image. In that branch I'll cancel any pending request on the holder and call `holder.onPrepareLoad(null)`, which resets the cell to its placeholder state. That relies on `onPrepareLoad` handling a null drawable. The ViewHolder's implementation still needs a look to confirm that.

The static `inflater` is created from the first parent's context and then reused for every adapter instance. That can tie inflation to a stale or wrong context (theme, activity lifetime). I'll inflate from `LayoutInflater.from(parent.getContext())` each time as a local. The static field becomes unused, so I'll reword its comment rather than leave it claiming to be shared. Removing it outright is also reasonable if nothing else refers to it.

Tests should pin down several cases. With a page of 60 where some items are filtered, the next query's skip should be 60, not the held count. A fully filtered page should leave `hasMoreItems()` true. An empty server page should set it false, and a later non-empty page should set it true again. A replace load should reset the offset to that page's raw size. Both clear methods should zero the offset. For the view, binding an item with no URL onto a recycled view should cancel the old request and show the placeholder.